Several classes carry casts that do nothing, such as casting a value to Object when it is already assigned to an Object-typed target, or casting a String result to String twice. They add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In HbnTopoPersistence the two get paths build a Criteria on ManagedObject, set a natural-id restriction or similar, and assign criteria.uniqueResult() to theMO through an explicit (Object) cast. uniqueResult already returns Object, so the cast is a no-op. The later (ManagedObject)theMO cast in the log call is different. It is a real downcast, and it does not affect which string the concatenation produces, since the string comes from the object's own toString either way; it only adds a runtime type check. So I leave it alone, since dropping it would not be a pure cleanup.

Removing an upcast to Object, or a duplicated identical cast, cannot change overload resolution or runtime behaviour here. The same kind of cleanup applies in Screen2 and in the polled-data code: the elementAt and nextElement calls wrapped in (Object), the doubled (String[]) on toArray, and the (String) on a trim() result. Other redundant casts elsewhere probably need the same look. No new test is needed beyond the build compiling cleanly and existing get-by-name behaviour staying the same.